A chat message sent in a live room shows up in the chat at once, but nothing proves it lasts. The room-chat test only checks the immediate echo. Leave the room and enter it again, and the message should be there in the history that the room's live info brings back. The same holds for a live match's room opened again from its push. Without this check, a server that drops sent messages from the history would go unnoticed.

Today `roomChatShowsTheSentMessage` logs in at phone size and enters 解说阿强's room through `room(account)`. It sends "阿森纳今晚必胜" and waits until the chat list shows it. It then stops, so it only covers the local echo. I want the test to leave with `onBackPressed` and enter the room again, then wait for the same text in the fresh chat list. That reopened room fills its list from the history in the live info. The catch is that `room(account)` always launches home and logs in again. To re-enter from the same home screen, I split it. The old signature stays as a wrapper, and a new `room(Activity home)` clicks the room entry, waits for the player activity and returns it. That keeps the other callers as they are.

The match screen gets the same treatment in its own test file. Opening by push becomes reusable with a match id and team, so match 3003 (阿森纳) can be opened twice. Its chat list has no height from the match layout, so the rows have to be measured at a fixed phone size before they are read. The server side probably also needs to keep sent messages in the history it returns. I still need to check that. The tests should pin down that the exact sent text is visible after re-entry.